Radio stations whose stream address is a PLS playlist do not play. The player treats a PLS address as an HLS stream, but a PLS file is a plain playlist that points to the real stream. PLS stations should play the same way M3U stations do: read the playlist, find the stream address inside it, and play that stream. M3U, HLS and local files should keep working as they do today.

Today getMediaSource sorts the address by type. M3U8 goes to getHls, M3U goes to getM3U, LOCAL goes to getLocalType, and everything else except PLS is played as a progressive source. PLS is also sent to getHls, and that is the bug: the HLS factory receives a text playlist instead of a manifest. getM3U already does what PLS needs. It calls ParserM3UToURL.parse with the radio URL and the literal type "m3u", and when the parser calls back it builds a ProgressiveMediaSource from defaultHttpDataSource. I will give getM3U a type parameter that defaults to "m3u", and have the PLS branch pass "pls". The M3U branch stays unchanged, and I avoid a near-copy getPls. I still need to check that ParserM3UToURL actually understands "pls". As the doc comment says, if the parser never calls back, nothing is delivered, and PLS now shares that behaviour.

Separately, both getMediaSource and getMediaItem call isTypeUrl(urlRadio). I am switching both to the extension form urlRadio.isTypeUrl(), which should return the same UrlType values. I need to confirm that this extension exists and keeps the same classification. A test should check four things: a PLS address reaches the parser with "pls", an M3U address still uses "m3u", M3U8 still goes to HLS, and the callback receives a progressive source built from the resolved URL.